On Android 12 and newer, starting a track download with autoplay from the station list crashes instead of queuing the download. The playlist load and autoplay requests still need to work there so the track plays once it is cached.

When an item is chosen, the activity builds two PendingIntents with PendingIntent.getService. The first wraps the playlist load intent from Radio97599_PlaylistManager.createLoadIntent and is stored as the PLAYLIST_LOAD_INTENT extra. The second is autoplayPending, which wraps intent2 and is handed to the cache service with the download request. Both pass 0 as the flags. From API 31, a PendingIntent must state whether it is mutable or immutable, so creating them with 0 throws and the whole path fails before autoplayPending is ever checked.

I will pass PendingIntent.FLAG_IMMUTABLE to both calls. These intents are fully built here with the title, playlist id and index, so nothing should need to change them later. FLAG_MUTABLE would only be needed if the cache service fills in extras when it sends autoplayPending. I still need to check how the service fires it, because an immutable intent silently ignores fill-in extras. FLAG_IMMUTABLE exists from API 23, so the project's minSdk also needs a look; if it is lower, the flag needs a version guard. A test on an API 31+ device should confirm that choosing an item no longer crashes, and that once the download finishes the track autoplays with the playlist loaded.